A few helpers in the media utilities class have parameter and local names that have nothing to do with what they do. The argument check calls its flag `account`, and the float comparison talks about `textViewReplayLayout` and `downDensity`. The reward dialog setup holds the title divider in a variable called `view2`. Anyone reading or calling these helpers is misled. The names should describe their real role, and behaviour must not change at all.

`requireNonNull` and `checkArgument` are plain guards. One throws `NullPointerException` and the other throws `IllegalArgumentException`, both with the string the caller passes in. Still, `checkArgument` names its boolean `account`, and both methods call the text `str`. `compareFloats` scales each float by 1000000, rounds it to an int, and returns 1, -1 or 0. Its parameters are named after text view layouts, though, and the rounded values are called densities. That makes it look tied to some UI measurement when it is really a general comparison. In the reward dialog code, `view2` is the view looked up by the `android:id/titleDivider` identifier, and it is only made transparent when it exists.

I'm renaming these to `condition`, `message`, `x`/`y` with `xRounded`/`yRounded`, and `titleDivider`. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits. I'm not touching the logic. That keeps the rounding and overflow behaviour of the `Math.round(x * 1000000)` int conversion, the argument order, and the null check on the divider lookup exactly as they are. The existing return values are the thing a test should pin down: `compareFloats` on values that round to the same int after scaling by 1000000 gives 0, it gives 1 or -1 for clearly ordered inputs, and each guard throws its exception type carrying the given message.